Cancelling a bid from the cancel dialog should go through the networking layer's current names: the standard Retrofit enqueue call and the presenter's renamed API client field. Today the listener still calls the opaque `H(...)` method and the old `apiProvider` field. It needs to compile and behave the same alongside the rest of the app's move to these names.

Today `SubmitCancelListener` logs the cancel request with the bid id. It then calls `bidPresenter.apiProvider.getUserApi().cancelJob(token, success)` and dispatches the call through an unclear `H(...)` method with a `CancelResponseCallback`. The rest of the app is moving to `retrofit2` naming, where calls use `enqueue(...)` and responses use `body()`. Presenter fields are being renamed too, and the callback class is becoming `CancelBidCallback`. So this listener would no longer compile against the renamed members, and its names are hard to read.

The fix is a rename only. I'll switch to `bidPresenter.apiClient`, call `enqueue` and pass a `CancelBidCallback`. The `cancelJob` arguments, the user token and `this.success`, stay the same. I also need to update the import and the comment that names the callback. I still need to confirm that `bidPresenter` really exposes `apiClient`, because other presenters use `api` or `apiClient` inconsistently. A test should check that submitting sends `cancelJob` with the token and request, and that the result reaches the bid presenter through the callback.